The session manager's "other sessions" screen does not notice new sessions. When another device signs in to the account, the list stays as it was until the screen is closed and opened again, so a user checking for unfamiliar sign-ins can be looking at stale information. The list should update by itself while it is open: once the app learns that the account has a new device, it should fetch the device list again and show the new session. The existing session manager tests must keep passing, and the new behaviour needs test coverage.

As far as I can tell, the devices screens build their list from the crypto service once, when they open. The view models call fetchDevicesList and getMyDevicesInfo, and pair the results with getCryptoDeviceInfo for verification details. Nothing runs that again later. The first test in VectorSettingsSessionManagerTest reflects this: its fake crypto service only answers those three calls with fixed lists, because nothing else is ever asked.

The app already has a signal for account changes. When another device uploads keys, the crypto module learns about it through a keys query, and OlmMachine sees each answer in markRequestAsSent with RequestType.KEYS_QUERY. So I plan to count those answers in a state flow there. A live variant, getLiveCryptoDeviceInfo, maps each count to a fresh getCryptoDeviceInfo, and CryptoService exposes it. The devices view models can collect that flow and refetch the homeserver's list on every emission. I prefer this to polling the homeserver on a timer or adding a separate sync listener in the app layer. It reacts to the moment the crypto layer actually learns something, and it does not put timing into the UI. Because the state flow emits its current value on collection, the first emission gives the initial load, so I probably won't need a separate one-off fetch.

Every fake CryptoService used by the session manager screens now has to answer getLiveCryptoDeviceInfo. If it doesn't, collecting it would likely fail or get nothing back. In the existing rename-and-details test I'll have it return flowOf of an empty list. That emits once, which matches the one-shot behaviour that test expects.

For the new test, the fake has to change its answer partway through. I'll keep the devices in a var and give fetchDevicesList as a lambda that returns the current value, assuming the fake helper calls function values rather than returning them as they are; I need to check that. I'll drive the crypto side with a MutableStateFlow of CryptoDeviceInfo for the phone and laptop. The new session manager sits behind a labs preference, so the test writes SETTINGS_LABS_ENABLE_NEW_SESSION_MANAGER as true into the default shared preferences before it opens the security page.

The test should cover the whole path. It opens the security page, enters the active-sessions manager, waits for "Phone", taps otherSessionsViewAllButton, follows into OtherSessionsActivity, and waits for "Laptop". Then it adds a tablet to the homeserver's device list, appends a tablet CryptoDeviceInfo to the flow, and waits for "Tablet" on the open screen. It must not reopen the screen, because reopening would hide exactly the bug this is about. The state is updated off the main thread, so the test uses waitFor, which idles the main looper and retries for up to five seconds. An edge case to keep in mind is that the homeserver list and the crypto emission can arrive in either order. The test sets the devices before emitting, which mirrors a real keys query after sign-in.

Finally, texts and waitFor are private to this test class, but SessionManagerMenusTest needs the same helpers. I'll move both to top-level functions in the shared settings test helper file, next to openEntry, with the needed View, ViewGroup, TextView and assertTrue imports. Then I'll drop the private copies here, so both tests share one implementation.